The ad screen code uses misleading names. The store of recent ads is called a manager, and the presenter call made when an ad closes is named as if it shows something. Names should say what each thing does, so readers stop misreading the close flow.

In AdScreen the field typed RecentAdsStore is called adManager. When the screen closes, it removes the ad from that store and calls tracker.present(adId, watched). That call actually reports that the ad closed, along with whether it was watched. The members injector uses a third name, adServiceProvider, for the same dependency. I rename the field to adStore and the provider to adStoreProvider. I rename the presenter call to notifyAdClosed so it reads as a notification. The injector sets the package-private field directly, so its assignment must change in the same step. Every other caller of the AdPresenter method still needs a look.

Behaviour must not change. On close, the ad leaves the store first and the presenter is notified next. watched is false when the intent has no extras, and it defaults to true when extras exist but lack the key. A test should pin down that order and that flag, and check that getAd still returns null for an unknown id. I also want to be careful with DiscoveryCenterScreen, whose own tracker field hides the inherited one.